The menu selection screen's view model still depends on the Kotlin runtime classes for its null checks, its click-callback type and the value its callback returns. The rest of the app is moving to our own equivalents, and the row binder now takes its click handler under a different name, so this view model no longer fits with its neighbours. The menu selector's binding also looks up the storage, the saved event and the empty-selection event under names the view model doesn't expose. I want the screen to compile and wire up again while keeping its current selection behaviour.

Today the constructor validates appHelper, storage and menuSelectorAdapter with Intrinsics.checkNotNullParameter, then sets up the menu list and the allSelected, allSelectedSource and allSelectedLive live data, and sets the title. It then builds a local MenuSelectionListener, a Lambda implementing Function2. On a tap it flips isSelected on menuList at the given position. It writes that item back into the adapter's items, calls notifyItemChanged with the item as payload, and sets allSelected to whether the selected count equals the list size. It returns Unit.INSTANCE and is assigned to menuSelectorAdapter.biClickCallback.

The need comes from the surrounding switch. GroupMenuViewModel and the dashboard producers now use Checks, UnitValue, a LambdaBase base class and the project's own callback interfaces, such as ItemClickCallback and Action. This file has to match. The two-argument callback becomes BiCallback, and the adapter's handler field is probably called listener now. I still need to look at MenuSelectorRowBinder to confirm that name and that BiCallback's invoke takes two Objects and returns Object. One oddity also needs a look. GroupMenuViewModel imports LambdaBase from internal, while the dashboard producers import it from support. I should confirm which package actually resolves here.

The binding is the other half. It refers to the storage, the saved event and the empty-selection event under names the view model lacks. I could rename storage and the existing live data to suit it. That would break any code that already reads storage or result, though, so I'd rather add public fields that point at the very same objects. preferences refers to storage, and menusSaved refers to the result live data, which probably lives in BaseViewModel. noMenuSelected refers to allSelectedSource. Because they are the same instances, observers of either name see identical values, and nothing needs syncing. Whether allSelectedSource carries the meaning the binding expects from an empty-selection event is worth checking against how the binding and the rest of the screen use it. A comment on the fields will say why the extra names exist.

Ordering matters for the aliases. They must be assigned after super(appHelper) so result exists, and after allSelectedSource is created, or they would capture null. Everything in the listener keeps its current behaviour. A position outside menuList still throws IndexOutOfBoundsException. A null dto still fails the parameter check, now through Checks. An empty list still counts as all selected, because zero equals zero. The listener is still non-null-checked before it is handed to the adapter.

Other pieces move together. The row binder's field rename and the new helper packages live elsewhere, as does the binding that reads the new names. DashboardActivity is being switched in the same way, for example from Reflection to ReflectionFactory and from DeviceInfo to AppConstants. Any further callers of biClickCallback would need updating, and I'll search for them.

A test should construct the view model with a small menu list and tap rows. It should check that the tapped row's selection flips and that the adapter's item at that position is updated. allSelected should go false with two of three selected, and true with three of three. It should confirm that the adapter's listener is set after construction. It should also assert that preferences is the same instance as storage, menusSaved as result, and noMenuSelected as allSelectedSource. Null constructor arguments should still throw from the parameter checks.